The message classes in this proto package, InforItem among them, each carry a static getDescriptor() accessor and the Descriptor import that goes with it. The rest of the boilerplate in these classes is one-line members, but parseFrom is spread over three lines. Drop the per-class descriptor accessor and its import, and make the parseFrom overloads compact like their neighbours. No parsing or building behaviour should change.

Right now InforItem exposes a static getDescriptor() that returns ProtoPlayer.inforItemDescriptor, and that is the only reason com.google.protobuf.Descriptors.Descriptor is imported. The field accessor table still comes from ProtoPlayer.inforItemFieldAccessorTable through internalGetFieldAccessorTable(), so I keep that. I am removing the static descriptor accessor in the same way from Amount, Goods, Troop, TechInfo and SkillInfo, so the classes stay uniform. Before I delete it I still need to look for any callers of the static InforItem.getDescriptor(), or of the other classes' versions, in the rest of the project, and probably in ProtoPlayer's own wiring. Any I find have to be changed or the build will break. Whether ProtoPlayer.inforItemDescriptor itself can go also still needs checking, because the accessor table may depend on it.

The two parseFrom overloads keep their signatures, their thrown exceptions (InvalidProtocolBufferException for byte[], IOException for InputStream) and their body, newBuilder().mergeFrom(...).buildParsed(). I only put each one on a single line to match the other members. A test should round-trip an InforItem through both parseFrom(byte[]) and parseFrom(InputStream) and confirm that getType() and hasType() come back the same. It should also check that an unset type still defaults to MessageType.MT_UNKNOWN. Compiling the whole project is the real check that no one still calls the static getDescriptor().